The view binding class for the order center screen sets up its views and click listeners but gives no way to release them. When the activity is torn down, the binding keeps holding the target and its click-wired views. It should support unbinding, which clears those references so the activity can be freed.

Right now OrderCenterActivity_ViewBinding assigns the target's fields and attaches click listeners to reloadBtnView and backView, but nothing ever undoes that. The binding holds `target` and the two views. The listeners set in the constructor probably capture the binding or the target, so they stay alive too. I'm adding an unbind override that follows the usual shape: take `this.target`, and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of quietly doing nothing.

Next I null out each bound field: commonReloadBtnId, noNetworkLayoutId, loadingLayoutId, tvTitle, mRecyclerView, ptrFrameLayout and lineView. Then I detach the listeners from reloadBtnView and backView before dropping those references, and clear `this.target` last. ExpressDeliveryActivity_ViewBinding gets the same treatment. The activity probably needs to call unbind in onDestroy, which still needs checking. A test should check that every field ends up null after one unbind and that a second call throws.